The Retrofit API interfaces declare their suspend calls as returning `platform.Result2`. That name says nothing about what the type is. The shared result wrapper now goes by `platform.ApiResult`, and every API interface needs to use that name consistently. Otherwise some code refers to the old type and some to the new one, and it stops compiling or reads inconsistently.

Right now CpThemeApi imports `platform.Result2` and wraps both calls in it. `updateCpRoomTheme` returns `Result2<BaseResponse<Any>>` and `getCpRoomThemes` returns `Result2<BaseResponse<List<ThemeInfo>>>`. The wrapper is being renamed to `platform.ApiResult` across the project. AnchorMessageApi, CensorWordApi, RoomRegionApi, TranslateApi, CpApi, RoomThemeApi and EmotionHttpService are all moving over together, so this interface has to follow. I'm doing a straight rename, not a typealias that keeps `Result2` alive. A mix of the two names is exactly the confusion this is meant to remove.

For this file the work is the import plus the two return types. The endpoints, annotations, request bodies and inner `BaseResponse` payload types stay as they are. Doc comments that mention the old name, like the ones in AnchorMessageApi and RoomThemeApi, get updated too. Callers that pattern-match on the result's subtypes probably still need a check, and so does the Retrofit call adapter factory that produces the wrapper. The main check is that the project compiles and that an existing call through this interface still gets adapted into the renamed type.